The request body classes, ChangePasswordRequestBody and its nested Verification among them, mark their JSON field names with an unclear annotation, `ad.b_2`. They should use Gson's standard serialized-name annotation instead, so the wire names are plain to read and plainly tied to the JSON library.

Right now ChangePasswordRequestBody tags `password` and `verification` with `@b_2(...)`. The nested Verification class tags `uid`, `referenceCode` and `otp` the same way, with `b_2` imported from `ad`. It's unclear what `b_2` is. The request bodies are probably serialized with Gson, and if so the field names it writes rest on this annotation being read as Gson's. Switching to `com.google.gson.annotations.SerializedName` states that directly. I'll keep every JSON key string exactly as it is so the payloads don't change. I'll also leave the hand-written equals/hashCode and the private vals as they are.

The same swap is needed across the other request bodies in `app.request`, and in response models that use the fully qualified `@ad.b_2`. That way no place is left depending on `ad.b_2`. Remaining uses still need a look. A test should serialize a ChangePasswordRequestBody holding a Verification and check that the keys are exactly "password", "verification", "uid", "referenceCode" and "otp". It should also check that null fields are handled the way they were before.